When ARCore is installed but too old, the augmented-images helper reports that an update is needed and can offer it. After the activity is recreated, for example on a rotation, that offer breaks: the helper is a singleton that keeps the first activity it was given, so the ARCore install screen is launched from an activity that no longer exists. The user sees nothing. The helper should always work with the activity that most recently asked for it, so the update prompt opens from the current screen.

Today `AugmentedImagesHelper.getInstance` creates the singleton with the first `FragmentActivity` passed in. Later calls return that same instance and ignore their argument, as its doc comment says. A recreated activity therefore gets a helper whose `mContext` is the destroyed one. Anything that needs a live activity, such as `fixAvailabilityAndInitialize` offering the ARCore update, runs against a dead screen.

I plan to have `getInstance` reassign `mContext` to the activity it is given on every call, and update the doc comment to match. Resetting the singleton on recreation would throw away worker state and the availability already worked out, which a rotation should not do. Passing an activity into `fixAvailabilityAndInitialize` alone would leave every other use of `mContext` stale. Since screens call `getInstance` on each create anyway, updating the field there covers all uses at once. It also stops the helper from holding on to the old activity. The test reads `mContext` directly, so the field has to be visible from the test's package; I still need to check that.

The test should install a `com.google.ar.core` package with version code 1 through the shadow package manager, which is older than the SDK needs. It should then check that the availability listener gets "false", the need-update-ARCore code and "true", and that the state stays `STATE_UNPREPARED` rather than unavailable. After that it builds a fresh activity, calls `getInstance` with it, and asserts with `assertSame` that the helper now holds that activity. Finally it calls `fixAvailabilityAndInitialize` and expects the next activity started from the recreated activity to be ARCore's `InstallActivity`. That pins the prompt to the current activity and not the old one.